The avatar code refers to the same avatar fields under different names in different places. The renderer that composes the saved avatar image uses abstract layer names like "first plain layer", "second tint" and "switchable tint mode". Other parts use names like "model", "eyes layer A" or "column7". Nobody can tell which slot holds the eyes, the hat or the background without a lookup table. The renderer should use the same descriptive body-part names as the rest of the app: model, face, eyes, hair, hat, background and so on. The saved image must look exactly as it does now.

The saver takes the canvas size from the base layer's drawable. It then stacks about twenty resource layers onto that canvas in a fixed order, some drawn plain and some through createColorFilterPaint with a tint. After that it composes the result over an optional background image and a tinted background layer. Every field it reads has a positional or abstract name: baseLayer, baseOverlayLayer, baseTopLayer, firstPlainLayer/firstTintedLayer through seventhPlainLayer/seventhTintedLayer, sharedTintBackLayer/FrontLayer, singleTintedLayer, middlePlainLayer and switchableLayer. The tints are baseTint, firstTint and so on. The mouth mask's colour depends on switchableTintMode.

The trouble is naming drift. The avatar builder and the serializer each use their own vocabulary for the same record. I am settling on one declaration: a name plus 51 ints, where XImage and XMask are drawable ids (0 for none), XColor is the tint and XIndex is the item-bar position. The renderer has to read those names too. The alternative is keeping the generic names and adding an adapter or accessor layer that maps "first tinted layer" to the eyes mask. That keeps the confusion and adds a second place to get wrong. A straight rename makes the draw order self-documenting.

The mapping has to preserve behaviour exactly, so I go slot by slot. The three base layers become modelImage, faceImage and noseImage, all tinted with skinColor. The numbered plain/tinted pairs become eyes, feet, legs, chest, hat, glasses and item, each image drawn untinted and each mask tinted with its own colour. The two shared-tint layers become hairImage and hairMask, both tinted with hairColor. singleTintedLayer becomes beardImage with beardColor; the beard has no mask. middlePlainLayer is mouthImage. The switchable layer is mouthMask: mode 0 means gender 0 and takes skinColor, mode 1 means gender 1 and takes mouthColor. The background pair becomes backgroundImage and backgroundMask, with backgroundColor as the tint. I keep the comment about the mouth mask and reword it in these terms.

Some edge cases need care. The order of the if-blocks must not move, because later layers overwrite earlier ones; hair still sits between feet and legs, and the beard between chest and mouth. For a gender value other than 0 or 1, neither mouth-mask block runs. That is true both before and after, and I leave it alone. The background logic compares backbackground and backbackgroundcolor against 0 and picks a composition path; only the field reads feeding those locals change.

Other places follow from this. The builder that fills default avatars and the serializer that writes the comma-separated line both switch to the same names. The serializer's field order has to follow the declaration order of the 51 ints, so files it writes line up field for field with what it reads back. The rename does not touch the format itself; the line stays 52 fields. Anything else that still reads the old layer names, such as the editor activities or loaders, probably needs the same treatment, and I need to search the project for leftovers.

A test should render a known avatar with distinct colours in every slot and compare pixels against the output before the rename. It should cover gender 0 and gender 1, to pin which colour the mouth mask takes. It should also check that both hair layers take hairColor, the beard takes beardColor, and the background mask takes backgroundColor. A round trip through the serializer should give back the same record.